The async request callbacks in LeaveDetailActivity and in the other activities name their first and second parameters inconsistently: id, method, tag, taskId, ec, next for the first, and url, msg, message, label for the second. The first argument is a result code where 0 means success. Readers misread these checks, so every callback should use the same clear names.

In this activity, all three overridden callback methods take an int named id and branch on id == 0. On 0, the first stores the loaded Leave and sets the title. The other two set RESULT_OK and finish. The name id suggests a request or view identifier, but the value is the result code, and the comment inside the second callback repeats that wrong reading. The other activities use method, tag, taskId, ec or next for the same value, and label, msg or message for the string. So the confusion is in naming, not in logic.

I'll rename the int to code and keep the string as url in every callback, and update the comments to say code too. That gives one convention everywhere. I'm not changing the success condition or adding a named constant for 0, because the comparison to 0 and the branches should stay exactly as they are. This is a rename of parameters only, so callers and behaviour stay the same. There is nothing new to test. Existing behaviour, where only code 0 finishes with RESULT_OK, should still hold.